The companion object of AbstractTransferReceiverAccountFragment builds its bundle key constants using `::class.java!!`. The `!!` is useless there and makes the compiler warn about an unnecessary non-null assertion. The warnings should go away without changing the key strings or how the fragment behaves.

The three constants DATA_SENDER_ACCOUNT_ID, DATA_RECIPIENT_ACCOUNT_ID and DATA_ACCOUNTS each take the class name from `AbstractTransferReceiverAccountFragment::class.java` and add a suffix. In Kotlin, `::class.java` already returns a non-null `Class`, so the `!!` can never throw and only produces an unnecessary non-null assertion warning. The fix is to drop the `!!` and keep the rest of each expression as it is. I am not switching to `.name`, and I am not touching the suffix strings. The "DATA_RECIPENT" spelling and the missing dot before the first two suffixes stay, because these keys are probably written into and read from saved bundles, and changing them would break state that has already been saved.

Nothing else needs to change. The getters such as getDATA_SENDER_ACCOUNT_ID keep returning the same values. A simple test can check that each getter still returns the fully qualified class name followed by its exact suffix.